Camera photos in the photo list misbehave in several ways. The camera is handed a plain path inside the app's private folder, which a separate camera app generally cannot write to, so full-size captures are lost. Cancelling a capture after an earlier one brings back the description dialog and stores the old picture a second time. Recreating the screen restarts picture numbering, so a new photo can reuse an existing name. Camera thumbnails appear turned 90 degrees. Converting with no photos still says "Converting Finished Successfully". Each of these should behave correctly.

Today _takepicture deletes the temp file in File.getDirInternal and puts that folder plus "/" plus _tempimagefile into the "output" extra as a string. A camera app running in another process usually cannot write into our private files folder, and it expects a content URI in that extra, not a string. So the File.Exists check in _ion_event rarely finds a full-size file and we fall back to the small "data" thumbnail. We already keep a _provider of type fileprovider, so I will delete, check and load the temp file in _provider._sharedfolder and pass _provider._getfileuri(_tempimagefile) as the output. A content URI is the only form the camera can write through, so I am not keeping the string path as an alternative. The "data" fallback stays as it is.

The second fault is in _ion_event. The comment there admits that any result other than -1 skips loading, yet _lastpicture keeps whatever the previous capture left in it, so the dialog that follows runs on the old bitmap and saves it again under a new number. Resetting _lastpicture to a fresh, uninitialized BitmapWrapper at the top of the handler means a cancelled capture leaves it empty and the dialog is skipped. Once that is done I will reword the comment.

Numbering goes wrong because _picnumber = 0 sits in _globals, which runs before every activity_create. I believe activity_create only raises it to 1 on the first create of the process, so after a rotation or recreate the counter starts over and Image1.jpg can be written again. I will set _picnumber = 0 in the process globals beside _tempimagefile and _lastpicture, and drop the reset from _globals. The sibling page class has the same reset and the same _lastpicture and shared-folder problems, so it gets the same edits, including its comment about _globals.

While I am in the save path: the output stream _o receives WriteToStream and is never closed before _picresize.resize reads the same file. I will call _o.Close() right after the write so the resize reads a complete JPEG. Both places that rebuild _listcamera from the Photos table call Rotate(90) on each bitmap, which turns the thumbnails sideways. The pictures are already stored the right way up, so I will remove that rotation from both and update the comment that describes it.

In the convert routine the cursor holds SELECT * FROM Photos. When there are no rows nothing is written, but _afterconvert still runs after _hideprogress and reports success. I will move _afterconvert inside the branch where the rowcount is above 0, after _myworkbook.Close(), so an empty convert only hides the progress dialog. The comment on that branch changes to match.

Tests need changes too. The capture test must write its JPEG through the URI taken from getParcelableExtra("output", Uri.class), using the content resolver as a camera app would, not through a File built from a string. A new test should take one capture, then cancel a second one with RESULT_CANCELED, and check that no dialog was answered, that the table still has only the Image1.jpg row, and that the file is within the limited size. It should do the same for the unlimited page through the thumbnail path. Another case should recreate the page between two captures and expect Image1.jpg then Image2.jpg. The convert test with no photos should expect no answered dialog, no started activity after pressing "Share File", and no workbook file.